When the screen rotates while the remove-confirmation dialog of a list is open, the system recreates the dialog without its title, message and button listeners, and the app crashes. After recreation the dialog should close cleanly rather than crash or show an empty, non-working dialog.

The newInstance factory of DefaultAlertDialog sets mTitle and mMessageBody directly on the fragment instead of passing them through arguments, and the listeners are set the same way. The factory's Javadoc already says these fields are lost if the system recreates the fragment. On rotation the fragment manager restores the dialog from saved state with the fields empty and the listeners null, and building the dialog from those values probably causes the crash. Moving everything into arguments would cover the text, but the listeners are lambdas tied to the old activity and cannot be saved. Closing the recreated dialog is the simpler honest choice.

So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog gets built from the empty fields. Then I call dismissAllowingStateLoss, because this runs during state restoration. I also extend the Javadoc to say this. A Robolectric test should show the dialog, confirm it is showing, recreate the activity, and assert that no fragment with that tag remains.